The vote-and-follow tests, and the story feed test with them, cast every icon view to ImageView by hand before asking StoryFixtures.shows whether it displays a given drawable. The casts add noise to already long assertion lines. They also tie the tests to one widget class for the like, follow and profile icons. I want these drawable checks to read plainly, passing the found view straight to the helper. Each test must still assert exactly the same icon states as before, so the cleanup does not weaken coverage.

In VoteAndFollowTest the like icon, the follow-story icon and the node like icon are each checked through StoryFixtures.shows. Every call wraps findViewById in an explicit ImageView cast. ImageView is imported only to support those casts. StoryFeedTest does the same for content_like_icon, content_following_story and content_user_image.

The casts are probably redundant. findViewById is generic on current Android APIs, so the compiler can infer the view type the helper expects. If StoryFixtures.shows is being widened to accept a View, the casts are not needed at all. In either case the explicit ImageView buys nothing and only makes the lines harder to scan. I still need to look at the helper's current signature. If it takes a View, its behaviour on a view that is not an ImageView should be sensible, either returning false or failing clearly, rather than surprising the test.

I prefer dropping the casts at the call sites over adding a local wrapper in each test class. A wrapper would only add indirection around a helper that already exists. Leaving the casts in place keeps the noise, and keeps the tests asserting a widget class they do not really care about. Once the casts go, the ImageView import in this file is unused and should be removed so nothing is left dangling. TextView stays, since text checks elsewhere in the file still depend on it. StoryFeedTest needs the same treatment, and its ImageView import probably becomes unused too.

No behaviour under test changes. The like icon still has to show ic_liked after the first tap, with the upvote count at "1". After the second tap it has to show ic_like, with the count at "0". The follow icon still has to reach ic_followed_story. The node like icon still has to show ic_like after its tap. The stored Node and StoryRepository assertions remain as they are. The proof is that these tests compile without the casts and still pass with the same expectations.